The listen-together screen has no track list of its own in the shared list-content class. It can lay out the grid variant and the other existing variants, but it cannot show the room's tracks as a list. I want that list. It should have a header with the song count, play and shuffle for the host but not for a guest (the host decides what plays), and a download button that offers to remove the download once the list is downloaded. Below that come one row per track, where a long press starts selection mode, and then the extra items. It should look and act like the existing song list.

TrackListContent is one Function1 that switches on a final `branch` set by its constructor. Its Object fields (`slot2`, `slot3`, `slot4`, `extra`) hold different types per branch, and each case casts them its own way. Any other branch value falls through to the default case. No constructor or case builds a listen-together track list, so the screen has nothing to hand to its LazyColumn for this variant.

I'll add branch 2 with its own constructor. I won't write new row code for it. The case will call SongRows.fill, which SongListContent already uses for the header, the song rows and the extra items, so both lists stay identical. I'll also declare Callback1 on the class so it can be passed where that kind of content is expected, as SongListContent is; that call site probably still needs a look. The constructor puts the tracks in `items`, extra items in `slot2`, selection mode in `slot3`, download state in `slot4` and the dialog state in `extra`. The other fields get nulls or -1, except `listState`, `itemsFlow` and `scope`, which hold `allHaveAlbum`, `allLiked` and the scope. Guest status goes into `enabled` as its inverse, so the case must pass `!this.enabled` back as `isGuest`. That inversion is easy to get wrong. Some arguments, such as `player`, `tokenProvider` and `syncManager`, are accepted but not stored; I keep them so the call site can match the other list's arguments.

The two actions and the context only matter to this branch, so I'm adding them as plain non-final fields. Making them final would force every existing constructor to assign them. Other branches leave them null and must never read them.

A test should check that a guest gets no play or shuffle buttons while a host gets both. It should check that an empty track list still shows a header with a count of zero and no rows. It should check that a downloaded list labels the button with the remove-download string and sets the dialog state to true when clicked. It should also check that a long press turns on selection mode. Finally, it should confirm that branches 0 and 1 render exactly as before.